A filled liquid storage tank carried by the block mover doesn't arrive intact. After the move, the tank at its new spot should hold the same fluid and amount it had before. The move shouldn't leave an extra tank or any other item lying on the ground. Players use the mover to shift whole setups, so losing a tank's contents or duplicating the tank block breaks those builds and opens a way to duplicate items. Please make the move preserve the tank's fluid cleanly, with a test that covers it.

The tank keeps its fluid in its tile entity, and filling and draining go through the usual fluid-handler calls with a direction. The block mover is driven by a TileMovableController. It is configured by two corner positions, a distance and a direction, and it runs when powered. My guess is that the problem comes from how a block is taken out and put back. If the tank is removed through a path that runs its normal break logic, it probably drops itself as an item. If its tile data isn't copied across, the new tank starts empty. I still need to check how the mover captures and restores tile entities, and what the tank's break handler does, before I decide which side to fix.

I'd rather fix this where the tank meets the move than add a tank-specific case to the mover. The mover handles many block types, so special-casing one of them is fragile. The real need is that a move isn't a break. A tank leaving its spot because of the mover shouldn't drop anything, and its saved data has to carry the fluid name and amount.

The test should copy what a player does as closely as the harness allows. Place a tank and fill it with 7000 water. Place a controller and configure it through a write/read NBT round trip, because that is the simplest way to set its fields without a GUI. Use "apos" (0,64,3), "bpos" (0,65,3), "d" 3 and "dir" UP. Power it with a redstone block beside it and tick 40 times. Then the tank at (0,67,3) must report 7000 when drained with simulate, and nothing in the world's loaded-entity list may be an EntityItem. That last check catches a dropped tank and any other stray drop.

Edge cases: a moved tank must still accept and give fluid, and an empty tank shouldn't gain phantom contents. The related item renderer reads the fluid from the stack's "n" and "v" tags. If the move goes through an item stack, those keys have to match, so I'll keep both paths in mind.